The lock server's shared lock state can be corrupted when several things touch it at once. These are: a client request being processed, a disconnected client's locks being released, and the status/details response being built for a monitoring client. The server should handle these without interleaving, so lock tables and the locked-session list stay consistent and status output never reflects a half-updated state.

Today the hash-based lock server does three things against shared lock state with no common guard. On disconnect, it calls releaseLock(null, null, ctx) and then vLockedSessions.remove(ctx) as two separate steps. For each incoming command, it calls processMainRequest. When answering a status connection, it calls fillResponseDetails with runningStatus and showLocks. That last path sits in a separate section of the class and probably runs on another thread than the main selector loop. So a status dump can iterate the lock structures while a request or a cleanup is modifying them. Another thread could also see a session whose locks are gone but which is still listed in vLockedSessions.

I'll wrap each of these three spots in synchronized (tLockServer.class). Releasing and removing become one atomic unit, and readers see a coherent snapshot. I'm locking on the base class rather than on `this` or a per-table lock. The state may be static or shared in tLockServer, and other subclasses or code could use the same monitor; that still needs a look. I'm keeping the timing, tracing and numConnections updates outside the block so the critical section stays short. A test should run concurrent status queries against lock/unlock traffic and client disconnects, and confirm there are no exceptions and no orphaned locks or sessions.